Zoom rocker speed commands are still sent through the old ArcController handle. Sibling commands such as stream optimisation, shadow boost, zoom and arc speed are being moved onto a single remote session type, and this one needs to follow. Otherwise callers would have to keep two connection objects around just to adjust the minimum zoom rocker speed. The command should go out over the same shared session as the rest.

Right now ZoomRockerSpeedToMinLambda keeps an ArcController in its target field. It takes one in its constructor alongside the float alpha, and in invokeSuspend it calls the static ArcController.sendMessage(target, packet) on both branches of the 'C' check. The body never suspends, so it finishes once the send returns and yields Unit. The other command lambdas, such as SetStreamOptimizedForLambda, ShadowBoostSender, ZoomCommandCoroutine and SetArcSpeedBlock, are being moved onto RemoteConnection.Session with sends routed through RemoteConnection.Session.Companion. This class has to match, or whatever builds these lambdas would need both an ArcController and a session.

The least disruptive fix is a straight type swap. I change the field and the constructor parameter to RemoteConnection.Session and point both sendMessage calls at the companion. That keeps the packet construction and the branch structure as they are. I also import kotlin.Result, as three of the sibling files do, since the failure path on resume probably relies on it. Whatever constructs ZoomRockerSpeedToMinLambda must now pass a session, and those call sites still need a look. Behaviour should not change: exactly one sendMessage per invocation on either branch, the same packet, and a Unit result. A test should check that a single invocation produces one send on the given session carrying the expected packet, and that a resumed Failure is rethrown without anything being sent.